The add-social-account screen has three problems. When a platform icon is tinted (primary text colour when valid, another colour when invalid), the tint can leak into other places that use the same icon. On some responses to the platform lookup the loading spinner never goes away and the form stays hidden. And if the add-account request finishes after the user has left the screen, rebuilding the shared profile's social list can fail. The icon, the loading state and the saved social list should all behave correctly in every case.

updatePlatformIcon hides pbLoading, shows svProfileSocial, then takes the drawable from ContextCompat.getDrawable, wraps it with DrawableCompat.wrap and tints it. Drawables loaded from the same resource share constant state, so tinting one instance probably changes the icon everywhere else it is drawn. Calling mutate() on the loaded drawable before wrapping gives this screen its own state. The null check through bmImg!! stays as it is, and the safe call still passes null through to it.

In the platform lookup callback, updatePlatformIcon(false) is only called inside certain nested branches. Because that function is also what ends the loading state, any path that misses those branches leaves the spinner showing and the form invisible. I'll call updatePlatformIcon(false) once more at the end of that block, so every path ends loading. On the paths that already call it, this means a second call with false. That looks harmless, since the function only sets visibility and a tint, but I still need to check that no branch sets a different icon state that this final call would then overwrite.

In the add-account request, the response handler reads updateProfileViewModel when it resets and refills profile.details.social. That runs asynchronously. If the property is resolved through the fragment, it may not be available after the fragment is detached. So I'll capture it in a local profileViewModel before VolleyRestClient.performRestCall, and use that local for both the reset and each add. The iUpdateProfileAddSocialFrag?.socialAdded() call already uses a safe call and stays the same. A test should confirm three things: tinting on this screen leaves another instance of the same drawable unchanged, every lookup outcome ends with the form visible, and a response that arrives after detach still replaces the shared social list without crashing.